The pantry list view model's public names do not describe what its members do, so the screens that use it read wrongly. Tapping the delete toggle calls something named "save", edit mode arrives through "loading", and "use item" calls "changeQuantity". Comments are the only thing explaining this. The members should have names that match their behaviour, with each screen's behaviour unchanged, so the code can be maintained safely.

Right now the fragment wires rlDelete to pantryViewModel.save(), and a comment is needed to say that this toggles edit mode. In the implementation, save() flips editModeEnabled, with a null value becoming false. The fragment also observes pantryViewModel.loading to switch the adapter's delete mode and the edit actions, and again relies on a comment saying loading "carries the edit mode". onUseItem calls changeQuantity, which actually rebuilds the ingredient and adds it to the shopping list. The close action calls clearSelection. Other members are mislabelled in the same way: onUserSelected, shareWithUser, selectedCount, pantryId, selectAll and the refresh/cancel pair. I will rename them in the abstract PantryListViewModel, in PantryListViewModelImp, and at every call site, rather than adding wrapper methods next to the old names. Keeping the old names would leave the confusion in place.

The pair that needs care is refresh and cancel. The old refresh() becomes deleteExpired() in the expired-items dialog, and the old cancel() takes the name refresh(). Every call site has to be checked so that nothing silently binds to the reused name. The old clearSelection becomes loadSortTypes, and the close action has to call it under that name. With the accurate names, the explanatory comments about save and loading can go. The work touches this fragment, SearchFragment, ExpiredItemsFragment, the base class and its implementation, and probably other callers that still need a look. Tests should pin down three things: rlDelete toggles edit mode, including the null-to-false case; the editMode observer drives the adapter's delete mode; and onUseItem still reaches the shopping-list call.